On the home screen, recycled grid and list rows keep showing state from the item they showed before. An image or a comment area from an earlier row can show up on the wrong product. Price strings can also turn into wrong integers or crash parsing. Each row should reflect only its own item.

In MarkGridAdp's getView, img_logo_left only gets its placeholder when a condition holds and the drawable is null. When the outer condition fails, a recycled convertView keeps whatever logo the previous item set. I add an else branch that resets it to R.drawable.none. HomeListAdatper has the same recycling problem with huifu_tv and pinglun: they are set GONE but never back to VISIBLE, so I set them visible in the else branches. stringToInt joins the digits around the dot and parses that as an int. That gives "12.5" → 125 and throws on a string with no dot. I replace it with Math.ceil of Double.parseDouble, so fractions round up, in both adapters.

The test should pull to refresh while a row is recycled. It then checks that a commented product at position 9 shows its name and has both comment views visible. Callers of stringToInt probably need a look, because the values now come out without the digit-concatenation scaling.